In GroupNhanThuong, the inbox/reward dialog builder uses placeholder local names that say nothing about what they hold. img1 is the frame image drawn behind the panel, and group0 is the container for one message row in the list. Other screens in the project use the same vague names for the same roles. That makes the layout code harder to read and the comments harder to follow.

Rename these locals to match their roles, and keep the comments that mention them in step. Rendering, positioning and click behaviour must stay exactly as they are.

In initGroup, the frame image is created from ResourceManager.shared().bkgchung and added first, so the bkg panel draws over it. After setSize, it is centred using this group's width and height. btnClose is then placed 5 px in from the frame's top-left corner, using the frame's position and height. All of this refers to img1. Further down, the loop over homThu creates a Group called group0 for each message. It holds the bkgRow button, the three labels and btnDelete, is sized to bkg.getWidth() - 2 by bkgRow.getHeight() + 1, and is added to the table. Neither name tells a reader what the object is. That hurts most where comments point to it, such as the one saying the icon belongs to bkgRow and not group0.

I am renaming img1 to imgFrame and group0 to row. imgFrame says it is the decorative frame, not the panel background, which already owns the name bkg. row fits the loop's own wording: bkgRow is "the row button" and the comments already speak of rows. I am matching the names used for the same roles in GroupHuongDan, RoomStage and LoginStage, so the screens read alike. LoginStage is the exception, because its image is a login-specific background and gets its own name.

I also considered turning each row into a small class, or pulling the centring into a helper. Either would touch behaviour and ordering, for example the comment that centring must run after setSize. That is more risk than a naming cleanup should carry. So I keep every statement in place and change only identifiers and the comments that mention them.

A few details need care. The new name row must not collide with anything in the loop scope. The locals are message, bkgRow, iconMessage, the labels and btnDelete, so row is free. It is also declared final like group0, so the anonymous click handlers can still capture it if they refer to it. The longer name pushes the centring comment past the line width, so I rewrap it onto two lines. The comment about btnDelete being placed relative to this group's width, not the row's, still reads correctly. "The row's" now lines up with the variable name, which helps that comment. I have to replace every use of group0, or the code will not compile. The compiler is the real check here.

The other files only need matching renames. In GroupHuongDan, resetButton becomes showLuatChoi along with its Javadoc, and img1 becomes imgFrame. In RoomStage, name becomes rowStyles, style and style1 become evenRowStyle and oddRowStyle, and group0 becomes row. In LoginStage, img1 becomes bkgLogin. Before finishing, I will search the project for any remaining img1 or group0 references, or comments that mention them.

There is no new behaviour to test. A good check is a build, then opening the inbox dialog with a few messages, both read and unread. It should confirm the frame is still centred, the close button still sits in the frame's top-left corner, and each row still shows the icon, time, sender, content and delete button in the same places. Clicking a row and deleting a message should work as before.